The import block at the top of WallpaperComposables is untidy. The app.settings imports are out of alphabetical order. There are stray double blank lines after the checks group and before the styles group. The kotlin.text group runs straight into layout without a separating blank line. widgets.Controls sits in its own group ahead of the java.* imports rather than after them. I want the block to follow one consistent ordering and grouping so it reads cleanly and future import edits give small, predictable diffs. Nothing about behaviour should change.

The imports in this class mostly follow a pattern of alphabetized package groups, each separated by a single blank line. The app.settings group breaks that pattern: RequestFocusAction comes before ClickAction, KeyboardActionsHandler and SearchResultsContent sit ahead of ExploreOrEmptySearchContent, and FeaturedCardContent is near the bottom of the group. There are also spacing slips. After checks.ClassRefs there is an extra blank line, and another one appears before styles. kotlin.text.StringsKt has no gap before layout.AnyAxisArrangement. Finally, widgets.Controls is placed before java.io.File, though the file otherwise seems to put java.* imports last in their own block.

I'm going to fix this by reordering and regrouping only. I'll sort app.settings alphabetically, collapse the doubled blank lines to one, and add the missing blank line between kotlin and layout. I'll move widgets.Controls to its own group after java.util.WeakHashMap, just before the class declaration. That trailing spot is a little unusual. I'm following what the formatter ordering seems to produce rather than hand-picking a place, so reformatting later shouldn't move it again. I'm not adding or dropping any import, so name resolution stays the same. I don't need to check that no two imports share a simple name, because reordering can't cause a conflict where none existed before.

Other files are being touched in the same pass, probably with the same cleanup. The only test that matters is that the project still compiles and existing tests pass unchanged. No new behavioural test is needed.